The change password screen, the places screen and the role data picker screen each render a content composable that has to be re-run with exactly the same arguments when Compose recomposes it. ScreenContent is where fixed composable slots are dispatched, but today it only knows kinds 0 to 28, and anything else lands in the default column. That means these three screens cannot be recomposed through it with their state, callbacks and change mask intact. ScreenContent should be able to hold everything each of these three calls needs and replay the call unchanged, so that recomposition shows the right content.

Right now ScreenContent has a single constructor that stores only the byte $kind. Its apply method casts the composer and switches on that kind. Kinds 0 to 28 each have their own case. Every other value, including 29 and every negative byte, falls to the default column. Nothing in the class can carry arguments, so every slot it renders is fixed once the kind is chosen. That works for the existing slots, but not for ChangePasswordContent, PlacesUI or RoleDataPickerContent. Each of these takes a screen state, several ValueConverter and ValueSupplier callbacks, sometimes a material3 `n` value or a ContextProvider3, and an int changed mask. Replaying any of them needs all of those values kept somewhere.

I plan to give the class one set of shared fields and three extra constructors, one per screen. The shared fields are a content object, three ValueConverter callbacks, two ValueSupplier functions, four untyped params and the int changed mask. Each constructor sets a fixed kind: 100, 101 or 102. These numbers sit well clear of the 0 to 28 range and still fit in a byte. The alternative the code suggests is a separate small class per screen, each with typed fields. That would be cleaner to read, but it would go against the pattern here, where one class dispatches on a kind. Reusing the fields also keeps the number of classes down. The price is that param1 to param4 hold different types depending on the kind, so I will document that on the fields and on each constructor.

Most of the risk is in that type juggling. For kind 100, param1 to param3 are converters and param4 is the `n` value. For kind 101, param1 and param2 are suppliers, param3 is the ContextProvider3, and param4 is still the `n` value. PlacesUI takes the context provider after the `n` value, so in the call param3 has to come after param4. For kind 102, param1 is the only converter and param2 to param4 are suppliers. RoleDataPickerContent expects the supplier before that converter, so param2 goes before param1. A mismatch between what a constructor stores and what its apply case casts fails with a ClassCastException. A swap between two fields of the same type passes the wrong value with no error at all. I will put comments at both of these reorderings.

In each new case, apply casts the composer as the other cases do and calls getClass on the Integer changed argument, so a null value fails straight away. It then forwards the stored values with ComposeBitmask.normalize(this.changed | 1). Setting the lowest bit makes the replayed call recompose rather than skip. I also need to update the comment above the switch so it lists kinds 100 to 102 alongside 0 to 28. The default path for every other value stays as it is.

Outside this class, each of the three screen composables probably has to build a ScreenContent with its own arguments and register it as the thing to run on recomposition. Whatever handled that before probably goes away. I still need to look at those call sites to confirm the constructor arguments arrive in the order each constructor expects, especially the mixed supplier and converter positions for kinds 101 and 102.

A test should build each of the three kinds with distinct values and check that apply calls the matching composable. It should check that every argument lands in its right position, in particular the param3-after-param4 order for kind 101 and the param2-before-param1 order for kind 102. It should also check that the forwarded mask always has its lowest bit set. Finally, a kind such as 29 should still reach the default column.